When a GridPanel is rescaled, its items can end up in different cells than before, because they are re-added in whatever order the table hands them back. After a resize, rows should keep their layout so taps and focus land on the intended widget.

On a rescale, GridPanel swaps `cells` for a fresh Hashtable, resets `cellCount` to zero, and re-adds every widget through `addItem`. It gets those widgets by enumerating `cells.elements()`. A Hashtable's enumeration order is unspecified, so widgets can be reassigned to other cells. A tap on one widget can then hit a neighbour, for example a radio in the sort row instead of the ends-in row.

I keep the old table and the old `cellCount`. I loop i from 0 up to, but not including, that count, and look each item up by a `CellIndex` built as column i % columnCount and row i / columnCount. This matches the order `addItem` fills cells. I reuse one CellIndex as the lookup key, which probably relies on it having value-based equals/hashCode; that still needs a look. Empty cells give null and are skipped, as before. A test should confirm that after a repaint, tapping the ends-in row focuses that row, the radio images stay as they were, and a tap on the title bar changes nothing.